In a distributed upgrade of a CDB, the leader and the follower do not split the PDB work correctly. The leader should upgrade only the PDBs it keeps for itself. The follower should upgrade the PDBs of its own node, and it should treat those PDBs as still being at the release the root came from, because the leader has already upgraded CDB$ROOT. Without this, PDBs get upgraded twice or from the wrong release.

Today DbUpgrade picks what catupgrd.sql covers in one of several ways. With smart_root_execution it includes only CDB$ROOT. With smart_pdbs_execution it excludes CDB$ROOT, so every PDB is covered. Neither case knows about a distributed upgrade. A leader running the PDB phase would upgrade all PDBs, including the ones meant for the follower. A follower would go down whatever path its context selects. On top of that, UpgModeResolver probably reads the follower's database version after the root has already been upgraded, so the follower sees the wrong starting release.

My plan is to check UpgradeSettings.isFollower() first. A follower includes the PDBs from uc.getPdbNamesList for DBUPGRADE. The leader's PDB phase includes its cached dupg_pdb_list share when one exists, and keeps the exclude-CDB$ROOT behaviour otherwise, so non-distributed runs stay as they are. In UpgModeResolver a follower takes its dbVersion from findDBVersionBeforeUpgrade for CDB$ROOT.

The existing cluster test should check the actual catctl arguments. The leader's log should show "-c, PDB$SEED PDB2, catupgrd.sql". The follower's job log should show "-c, PDB1, catupgrd.sql" as well as its completion message. That follower log has to be read after its process exits.